The directory tests cover browsing by country, opening a booklet and the map, but two things users do all the time have no coverage. The first is the search icon on the directory's first page. Today nothing checks that a too-short query is refused, that a real query lists matching entries of every type from the API, or that tapping a result opens it. The second is the heart on a listed entry, which should bookmark the entry in the user's journal and take the bookmark back on a second tap. Both flows should be exercised end to end against the stub API, so that regressions in search or bookmarking are caught.

The directory test class already starts the app through PlacesTestSupport and opens the Resources tab. It taps the directory tile, drills from DirectoryMainView into countries and DirectoryView, and checks the maps activity's markers. Search and bookmarking are both reachable from those same screens but nothing drives them, so I want two more tests in this class that reuse the same helpers rather than a new fixture.

For search, the entry point is the toolbar menu on DirectoryMainView. The menu is probably inflated after the view attaches, so I wait until the view is showing and its CoreLayout toolbar menu has at least one item. Then I perform the first item's action with performIdentifierAction. Driving the menu through the toolbar and not starting the search screen directly keeps the test honest about how users reach it. Once DirectorySearchView is shown, I type into edit_search and fire IME_ACTION_SEARCH through onEditorAction, because that is what the keyboard does. "ph" is the edge case: it is probably below the minimum query length, so the field should carry an error and no request should be made. I assert only that getError is non-null, not its exact text. Then "Philippine" should return three results from the stub, and the third one's id should be "dir-3". The results list reuses the list_recipes id, and its items are careplan Item objects. That check pins down that results of every type come back in API order. Tapping the first row should then open a DirectoryBookletView.

For bookmarking, the bookmark has to attach to the user's journal CarePlan. That plan is fetched at sign-in, so the fixture must be signed in and must seed a journal plan. I construct PlacesTestSupport with true and ownJournalPlan, the same seeding the new OfwProfileTest uses. The path is the same as the existing country test: I tap layout_world_button and wait for the two countries. I pick Saudi Arabia by slug rather than by position, because the order may not be stable. I then wait until the first card of grid_recommended_recipes has a view holder and take its like_button.

There is a race to guard against. If I tap the heart before the journal plan is stored locally, the app may have no plan to attach the bookmark to. So before tapping I wait until SugarRecord counts exactly one CarePlan of type journal. After the tap, the stub store's bookmarks collection should hold one record, with item_id "dir-1" and type "careplan_item". Locally there should be exactly one SavedRecipes row. A second tap must empty both the server collection and the local table. Checking both sides catches a client that updates only its own cache or only the server.

The new imports needed are Menu, EditorInfo, JsonObject, SugarRecord, CoreLayout, CarePlan, SavedRecipes, DirectorySearchView, Store and assertNotNull. I reference careplan.Item by its fully qualified name, probably because a bare Item would be ambiguous in this file, and I write android.view.View out in full in the same way. The stub probably needs routes for directory search and for creating and deleting bookmarks. The seed data also needs three entries matching "Philippine", including one with id "dir-3". Those changes belong in the stub and the support classes, and I will check them there.

The tests pin down the following. A short query is rejected locally. A valid query yields exactly three results, with "dir-3" third. A result opens as a booklet. A heart tap creates exactly one careplan_item bookmark for "dir-1" on the server and one SavedRecipes row locally. A second tap removes both.